When an FTP upload keeps failing, for example because the server is unreachable for a long time, the transfer method retries by calling itself recursively. Each retry deepens the call stack until the process can overflow. A failed login or connect also leaves the socket open, so connections leak across retries. Transfers should retry indefinitely without growing the stack or leaking sockets. A failed attempt should also clean up the partial remote file reliably. This matters because a long outage should never crash the uploader or exhaust connections.

Right now, when `transfer` fails, the catch block tries to delete the `.part` file, closes the connection, sleeps 3 seconds and then calls `transfer` again. That nested call sits inside the outer frame's catch block, before its finally runs. So every failed attempt adds a frame that only unwinds after the final success, and a long outage can overflow the stack. I will turn this into a loop: `while (true) try { ... }`, with an explicit `return` after a successful transfer and no recursive call in the catch. The existing finally runs once per iteration, so it still closes `is` and the connection after every attempt. I am updating the Javadoc and the finally comment to say it tries again rather than calling itself.

In the connect path, after a failed login the code logs out and then nulls `ftpClient` without disconnecting. The same happens in the exception branch, so the socket stays open. I will call `disconnect()` in both places, and in the catch branch wrap it in its own try because the client may be half-initialised. I am keeping the null assignment.

Cleanup after a failure calls `completePendingCommand()` unconditionally. If the failure happened before a data stream was opened, there is no pending reply, and that call can block or throw before `dele` runs. I will only complete the pending command when `outputStream` is non-null, after closing that stream and nulling it so the next iteration starts clean. Since `is`, `outputStream` and `remotePath` now live across iterations, I need to check that each attempt reassigns them. A test should make the connect or store fail many times and then succeed. It should assert that no recursion builds up, that sockets are disconnected, and that the `.part` file gets deleted.